The mail plugin reads the `authority` value out of the launch `params` query string with its own hand-written splitting and decoding. It should follow standard query-string rules instead. That keeps it in line with how the rest of the app reads URL parameters, and a launch with no authority should still open the app normally.

Right now `start` splits `params` on `&`, looks for a piece beginning with `authority=`, and runs the remainder through `Uri.decode`. A later matching piece overwrites an earlier one, so the last occurrence wins. `Uri.decode` handles percent escapes but leaves `+` alone. This is a small private parser that duplicates what the platform already provides. I'd rather not keep patching it piece by piece. Instead I'll build a query-only URI by prefixing `?` to `params`, treating null as empty, and ask it for `getQueryParameter("authority")`. This also drops the need for the explicit empty check before parsing.

The semantics shift in a few places that a test should pin down. First, `getQueryParameter` probably returns the first occurrence, not the last. Second, it decodes `+` as a space. Third, a `#` inside `params` would be treated as the start of a fragment. I also want tests for null params and empty params, both of which should reach `AppLoadingActivity.startForApp`. Finally, a percent-encoded `@` in the value should still decode.